The family members screen talks to its list adapter through opaque short names: the adapter type is c_2, and it uses x0(), w1(), g2(), i2() and b2(). Nobody can tell what these calls do without digging into the library, which makes the click, long-press and data-loading logic hard to review or change. I want this screen to use the list library's readable API, the same way the patient screen and the other adapter users are moving to it. Behaviour should stay exactly as it is: same animation, same click and long-press handling, same data loading.

Right now FamliyActivity imports the adapter base as com.chad.library.b.a.c_2. The item click and long-click handlers take that type and read the rows with adapter.x0(). Setup turns on the load animation with w1(2), registers listeners with g2 and i2, and showMembers pushes the list in with b2(members). The logic itself is fine. The trouble is readability: none of these names say what they do. Elsewhere the same calls are being mapped onto BaseQuickAdapter's named methods, and this screen should follow.

The mapping is the one PatientActivity and the refresh controller use. x0 becomes getData, w1 becomes openLoadAnimation, g2 and i2 become setOnItemClickListener and setOnItemLongClickListener, and b2 becomes setNewData. The import switches to com.chad.library.adapter.base.BaseQuickAdapter, and both handler signatures take BaseQuickAdapter. I'm doing a straight one-to-one rename rather than restructuring the handlers. The comments in onItemClicked depend on the exact order of the checks: the user's own entry with relation "0" first, then relevance "1", then the checked and unchecked members that use familyGroups. A rename leaves that order untouched. Collapsing the lambdas into method references, as PatientActivity does, would be cosmetic, so I'm not doing it here.

I need to be careful with the lambdas passed to the listeners. Their parameter is named adapter, which shadows the field, and the handler now expects BaseQuickAdapter. The listener interfaces have to hand over a BaseQuickAdapter, or at least a type that fits, and PatientActivity passing this::onItemClicked with the same signature suggests they do. The long-press path takes the list from getData at press time and deletes the row at that position when the dialog is confirmed. That behaviour, and its reliance on the captured list, stays as it is. PatientAdapter itself must extend BaseQuickAdapter, or at least expose these methods, under the new names. That is probably handled in the adapter's own file, but I still need to check it. The c.a.a.a.f.b.d_2 import and q.j().s(...) calls are untouched here.

Other files go through the same conversion: PatientActivity, MeFragment, RefreshListController and ScanResultAdapter. Any leftover caller of the old short names will fail to compile once the adapter base changes. So I'll have to search the project for remaining x0, b2, g2 and i2 calls on adapters.

For testing, the main check is that the screen compiles and acts as before. showMembers should fill the list, tapping the user's own row should open the "修改自己" editor, and long-pressing then confirming should delete the row at the pressed position. A test that feeds showMembers a list and asserts on adapter.getData() pins down the data path. A click test on a row with relation "0" and the stored user id pins down the first branch.